In the contact list's item click handler, the detail-screen intents for each contact role are called intent1 through intent5. The number says nothing about which screen each one opens, so a reader has to match each number to its role code and target activity to follow the branch. The same numbering turns up elsewhere in the contact and message code, in a different order. I want these local names to say what they open, so the role dispatch reads at a glance. Behaviour must not change at all: the same targets, the same extras, and nothing happening for unknown roles.

Right now the switch on role in NavListFragment's click handling builds one Intent per case. Role 10 goes to ContactEmployeeDetailActivity, 20 to ContactPointDetailActivity, 30 to ContactCompanyDetailActivity, 40 to ContactConsignorDetailActivity and 50 to ContactConsigneeDetailActivity. Each case fills the shared bundle with its own fields, puts it under "data" and calls startActivity. The default case just breaks. The variables are named intent1 to intent5 by position. ContactSearchActivity numbers its intents differently (its intent1 is the company screen), so the names actively mislead anyone comparing the two.

I'll rename each variable after the entity its target activity shows: employeeIntent, pointIntent, companyIntent, consignorIntent and consigneeIntent. I'll apply the same names in ContactSearchActivity's matching switch so both handlers use the same word for the same screen. I could instead pull the per-role dispatch into a shared helper, since the two switches are so alike. But they are not identical: the search screen also puts "followed" into the employee bundle, and this fragment doesn't. Merging them would mean resolving that difference, which is a behaviour question and not a naming one. So I'm keeping this a pure rename. The same pass also tidies the leftover param-prefixed constructor arguments in the message adapters and the bundle1 name in ContactConsignorDetailActivity. Other call sites may have the same pattern and are worth a look.

Each name is declared once in the switch's shared scope and none is reused, so nothing collides. The bundle keys, bundle contents, target classes and the fall-through for unlisted roles all stay exactly as they are. A test, if one exists, should check for each role 10 to 50 that the launched intent has the right component and a "data" bundle with the expected keys, and that any other role launches nothing. Those are the properties the rename must not disturb.